The sticker screen still calls the old sync repository entry point for queueing picked files, which no longer fits the reworked repository the rest of the app is moving to. Stickers should be queued and uploaded through the same repository operations as the other upload screens, with unchanged behaviour.

In StickerViewModel, a Uri goes through SyncDboObservableTransformer and is collected into a list. The list is handed to syncRepository.addFilesForUpload, and the result goes to syncManager.uploadAction, with the cancellable dialog shown on subscribe and hidden in doFinally. The repository class is now imported from a different package, named unnamed. That name is unclear, but it is where the class now lives, and the transformer already builds its SyncDbo objects through createSyncDboFromUri. addFilesForUpload is being retired, so this call site has to move to insertAndGetSyncDbos, as MainPresenter, SharePresenter and ActionsMvpPresenter do.

I add observeOn(AndroidSchedulers.mainThread()) right after the insert, matching those other presenters. The insert probably completes on a background scheduler, while uploadAction probably expected the main thread that the old method likely delivered on. Changing SyncManager to work from any thread would be a wider change, so I keep the thread switch at each call site instead. A test should check that picking a sticker inserts the dbos and then calls uploadAction on the main thread. It should also check that the dialog still opens and closes.